For Hive and Impala, tokenizing an expression like "select a - 1 from t" has to yield the minus sign as its own token. A regression test is needed, since a lost or merged minus silently changes how arithmetic in those dialects is read.

The test class already checks token types per vendor by calling tokenizeSqltext on a TGSqlParser and reading sourcetokenlist. Hive and Impala have their own lexers, so how they handle a binary minus followed by whitespace and a number is probably not covered by the existing cases. A lexer can wrongly fold "- 1" into a signed number, drop the sign, or read it as the start of a comment. I want a check that fails on any of these, for both vendors at once.

In "select a - 1 from t", counting whitespace as tokens, "select", space, "a", space comes first, so index 4 should be the minus. I loop over an EnumSet of dbvhive and dbvimpala and pass the vendor's toString as the assertion message, so a failure names the dialect. Checking the token text "-" at that position pins down that the sign is present and not merged into the number. No production code is touched here. If either lexer mishandles this, that fix is a separate piece of work.